The create wizards for choices, and likewise for option sets, accept a blank name. Submitting the form with an empty name field creates an unnamed object instead of rejecting the input. Creation without a name should fail with a clear "The name is required" error, and valid creations should keep working.

Today `setName` on `OptionSet` and on the shared `MasteredOptionItem` base passes whatever it gets straight to `master().setName(name)`. A wizard submission with `name=` therefore goes through, and nothing stops an empty or null name from reaching the master. The check belongs in `setName` itself rather than in each wizard's form processing, so that choices, options and option sets all reject a blank name. Throwing `WTPropertyVetoException`, which `setName` already declares, lets the action report it as an error without new plumbing. I treat both null and the empty string as missing.

For the choice test I reuse one create command and run it twice in one `host` call, once with `name=Green` and once with an empty name and `number=GRAY`. I split the output per command: the first must report SUCCESS, and the second must carry the veto message. The choice set afterward must still be exactly Red and Green, and the option must not be left checked out.